The add-to-cart animation code in MerchantGoodActivity builds its layout params from bare -1 and -2 values. Readers have to remember that these mean match-parent and wrap-content. The sizing should read plainly, with no change to how the animation looks or behaves.

Right now createAnimLayout gives the transparent overlay LinearLayout a LinearLayout.LayoutParams(-1, -1), so it fills the decor view. The helper that places the moving view uses (-2, -2) and then sets leftMargin and topMargin from the on-screen location. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. But they are magic values and easy to misread. The same cleanup is happening elsewhere: SearchActivity's chip params and the RESULT_OK check in the upload activity. So I want this file to match them.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the ViewGroup.LayoutParams names. That keeps the class qualifier the same as the params type being built, and both resolve to the same constants anyway. Behaviour stays identical: same sizes, same margins, same id and background. A test only needs to confirm that the overlay still matches its parent and the animated view still wraps its content at the computed margins. Other leftover -1 and -2 literals in this file probably deserve a look too.